MainController holds three fields whose names do not match what they hold. `controllerHelper` holds a SessionTracker. `mediaHelper` holds an EarphoneController. `playlistsListener` holds a FoldersLoadedCallback that is registered as a folders listener. A reader trying to follow the lifecycle forwarding, the earphone dialog and registration, or the folder-loading path has to check each type to learn what the field is. Rename these fields after the types and roles they actually have, in MainController and in the helper classes that reach into them. Behaviour must stay exactly the same; this is a readability cleanup only.

MainController creates a SessionTracker in setup() and stores it in `controllerHelper`. It then forwards onStart, onResume, onPause, onStop and onDestroy to it, each behind a null check, and the first four also depend on `!suppressNavigation`. In the same setup it stores an EarphoneController in `mediaHelper`. That object is registered during boot when no guide is showing, registered again on EarphoneCheckEvent, unregistered in teardown, and used for the earphone dialog. The three loaded callbacks are `songsListener`, `albumsListener` and `playlistsListener`. The third is a FoldersLoadedCallback that is passed to addFoldersListener.

The problem is only in the names. "controllerHelper" and "mediaHelper" are vague and point toward the wrong concept. "playlistsListener" is simply wrong, because folders and playlists are different things in this app and there is a separate `playListCallbacks` list. Someone searching for playlist handling could land on the folders callback. I want the field names to follow the types and the addFoldersListener call, so the neighbouring fields read consistently: `sessionTracker`, `earphoneController`, and `foldersListener` next to `songsListener` and `albumsListener`.

I am doing a plain rename and not wrapping these fields in getters or making them private. Two helper classes already read them directly. EarphoneItemClickListener reads the earphone controller field, and FoldersLoadedCallback reads the folders listener so it can remove itself with removeFoldersListener. Adding accessors would widen the scope of what should be a mechanical change. `earphoneController` and `foldersListener` keep their current package-private visibility so those callers still compile. `sessionTracker` stays private, like `controllerHelper` was.

Besides the declarations, I have to update every use inside MainController. That covers the four lifecycle forwarders, including the local `tracker` copies in onPause and onStop. It covers setup(), the teardown path where the EarphoneController is copied into a local before unregistering and where the SessionTracker gets onDestroy, the boot path that calls register(), and the two subscribers onShowEarphoneDialog and onEarphoneCheck. Outside this file, EarphoneItemClickListener needs `controller.mediaHelper` changed to `controller.earphoneController`. FoldersLoadedCallback needs `controller.playlistsListener` changed to `controller.foldersListener`. I should still search the whole project for any other reference to the old names, including reflection, string lookups or ProGuard/keep rules that name fields. The compiler will catch direct references but not those.

On edge cases: nothing in the control flow changes. The null checks and the `suppressNavigation` guards stay where they are. The object registered with addFoldersListener is still the same instance that FoldersLoadedCallback later removes, so the self-removal keeps working as long as both sides use the renamed field. That pairing is the thing most worth getting right. If only one side were renamed the build would fail, which is acceptable. The silent risk would be a string-based reference that still points at the old name.

Tests can only confirm that behaviour is preserved. A test should check that after the folders callback fires, it is no longer attached to the local model. It should check that the earphone controller is registered on EarphoneCheckEvent and shows its dialog on ShowEarphoneDialogEvent. It should also check that lifecycle calls still reach the session tracker when navigation is not suppressed and do not reach it when navigation is suppressed. Beyond that, a clean compile and a project-wide search for the three old names are the main checks.